When HKTradeMainView is created with a wrapped context, such as a ContextThemeWrapper around the hosting activity, it fails to find its activity. The view then either goes on with a null activity or stops working as expected. It should find the hosting activity behind any wrappers, and skip initialization cleanly when there really is none.

Right now getActivity() only checks whether the stored context is itself a TPBaseFragmentActivity. Any wrapper around the activity makes it return null. The guard in initViews() makes this worse: it bails out only when context is null and getActivity() is null at the same time. So a non-null wrapped context passes the guard, and inflation and the rest of setup run while getActivity() still returns null. Whatever later relies on the activity probably breaks.

I want to unwrap the context instead of requiring callers to pass the raw activity. The loop follows getBaseContext() while the value is a ContextWrapper and returns as soon as it hits a TPBaseFragmentActivity. It stops and returns null when it reaches a non-wrapper base (for an application context, the base context behind it) or null. Then I change the guard to use || so initViews() returns early if either the context or the activity is missing. The doc comments on both methods need updating to match.

Tests should cover three cases:
- a plain activity context resolves to itself;
- an activity wrapped one or more times resolves to that activity;
- an application context yields null, and initViews() skips inflation.